UBC flows are started through two different entry points: `FlowFactory.beginFlow` in most screens and `UbcManager.beginFlow` in the IM video screen. That makes statistics calls inconsistent and hard to follow. Every screen should start its flows through one shared statistics entry point, and the logged flows should not change.

Right now `SearchNewsActivity.onResume` starts flow "366" with `FlowFactory.beginFlow("366", 4)` and keeps it in `statisticsFlow`, which `onPause` ends. `SearchChannel`, `SubjectActivity` and `VideoFragment` call `FlowFactory` the same way. `IMVideoActivity` calls `UbcManager.beginFlow` instead. Having two spellings for the same operation is the whole problem. I'm moving every call site to `UbcStatistics.beginFlow` and keeping the same ids and the same option value 4, so the reported events stay the same.

I could keep `FlowFactory` and move `IMVideoActivity` over to it, but one facade under a clearer name is a better fit for every UBC call. The return type still needs to be `Flow`, because the fields and the end-in-`onPause` logic stay as they are. Before any old entry point is deleted, other callers of `FlowFactory` or `UbcManager` still need a look. A test should check that resuming this activity begins flow "366" with option 4 once per resume.